In DiscreteMapper, each of the typed mapping overloads keeps a local variable named mapSourceNullMask. Its value is the data map's destination null mask, from getDestinationNullMask(). Anyone reading the four-way branching can be misled into thinking the loops depend on a null mask on the source side. They do not. The variable should be renamed in every overload so it says what it holds: the null mask of the destination. Mapping behaviour, branch structure and output must not change. Only the readability of the code and the accuracy of its comments should improve.

Each typed overload in DiscreteMapper has the same shape. It first builds the output array. Then it reads this.dataMap.getDestinationNullMask() into a local called mapSourceNullMask. After that it splits into four loops, based on whether inNullMask is null and whether that local is null. The comments already explain that the destination null mask is only a switch. When it is null, lookups are not checked for nullMarker and every stored value is cast to Number. The local's name, though, says "source", while its value comes from a destination accessor. The code claims one thing and does another, and that is the whole problem.

The mismatch matters because the two masks play different roles in these methods. inNullMask is the input, or source, mask: it decides whether an element is looked up at all. The mask from the data map only decides whether results are checked against nullMarker. A reader who sees mapSourceNullMask beside inNullMask could fairly think both masks come from the input side. They could then misread which loop runs for which case, or wire a later change to the wrong mask. The fix I want is a name that matches the call on its right-hand side: destinationNullMask.

I could also drop the local and call getDestinationNullMask() in each condition. I'd rather not. The value is read once per call and then used in two separate branches, one under the null-inNullMask path and one under the masked path. Keeping one local keeps that single read and keeps the code shape the same. Renaming the accessor, or adding a helper that returns a boolean, would reach past this file into the data map's API, and the name there is already right. So the change is purely a local rename.

The name appears in several overloads: float and the other numeric forms, plus the Color overload, whose comment says the cast to Object does not change the lookup. In each one the local is declared once and tested in two if statements, one inside each outer branch. I have to update every declaration and every use together so nothing still points at the old name. Each method has its own local, so no rename crosses a method boundary and nothing can shadow anything else. I should search the rest of the class for any mapSourceNullMask I might have missed, for example in javadoc or in an overload outside the ones I edit. Since only this file changes, I also need to confirm that no other code relies on the name. That should be safe because it is a method-local variable.

There are no behavioural edge cases. The conditions stay `== null` checks on the same value. The loop bodies, the hoisted dataMapHasNullMapping read, and the handling of masked positions, which may hold null elements, all stay as they are. The existing comment "see if map has a null mapping" sits above the declaration. It is a little loose, but it does not contradict the new name, so I leave it alone.

A pure rename doesn't need new tests, but the existing mapping tests should still pass without edits. If coverage is thin, a useful test would run one overload through all four combinations: input mask present or absent, and destination null mask present or absent. It should assert that masked positions take the null mapping when the map has one and stay null when it does not. It should also assert that unmasked values map the same way in every combination. That would confirm the rename did not swap a branch.